SplashActivity gets its SplashViewModel through the Kotlin `viewModels()` delegate from the activity extension library. We want the splash screen to obtain its view model through the core lifecycle API instead, so the screen no longer depends on that extension, with the same startup behaviour.

Right now `viewModel` is a lazy delegate from `androidx.activity.viewModels`. It is created on first access and scoped to the activity. I plan to make it a `lateinit var` and assign it in `onCreate` with `ViewModelProvider(this)[SplashViewModel::class.java]`. This keeps the same owner and the activity's default factory. It is the direct lifecycle-library equivalent, so the instance still survives configuration changes, and the import of `viewModels` can go.

The risk is ordering. A `lateinit` read before assignment throws. So I assign it right after `setContentView` and `binding.lifecycleOwner`, before the rest of `onCreate`, which probably uses the view model inside the `lifecycleScope` launch. Whether other code still needs the activity extension library needs a look before dropping it from the build. A test should check two things: the splash screen starts and moves on as before, and rotation keeps the same SplashViewModel instance.